The playlist manager service publishes its results through `localBroadcastManager.a(...)`, a method whose name says nothing. Every status change, load result, expand result and save notification goes through that call. Readers cannot tell from the call alone that an intent is being broadcast, and the call does not line up with the standard `LocalBroadcastManager` API. All broadcasts should read as explicit `sendBroadcast` calls, with the same intents and the same timing as today. This should hold here and in the other playlist manager services that follow the same pattern.

Today this service builds each intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then passes the intent to `localBroadcastManager.a(localIntent)`. That happens in five places: the saved notification, the status writer, the failed-load path, the successful-load path and the expanded path. The name `a` is unclear. It makes the code hard to follow and hides that these are local broadcasts.

The fix is to call `sendBroadcast` on the same manager instance at each of those points. I am not wrapping the call in a helper, because a helper would add a layer on top of what is just a naming problem. The other playlist manager classes make the identical swap, including one whose field is named `broadcastManager`. Before relying on the new name, I still need to check that whatever class `localBroadcastManager` is declared as actually exposes `sendBroadcast` with the same behaviour.

Ordering matters and must not move. `loadedPlaylist` is assigned before the load and expand broadcasts, so receivers read the new playlist. Saving starts only after the EXPANDED broadcast, so listeners see EXPANDED and then SAVING. The cancelled or failed load path still returns right after broadcasting. The extras and their keys stay exactly as they are. A test should register a receiver for each broadcast action and check three things: the status and extras of every intent, that `getLoadedPlaylist()` already returns the new playlist when the load or expand broadcast arrives, and that the expand-then-save sequence arrives in order.